When a slide's animations are written back to the binary (PPT) format, the build-list information that the animation writer produces never reaches the slide's animation data. It is computed and then dropped, so a file saved and reopened can lose how its builds were set up. The saved animation data should carry that build information whenever some exists, and leave it out when there is none. While this code is open, the slide serializer should also compile against the current types for the slide's layout id, the comment position and the parent effect's style overrides.

In writeAnimationData the serializer writes the effects through AnimationEffectWriter.writeEffect. It then calls AnimationBuildListWriter.writeBuildList, passing a fresh OleBuildContext built inline as the second argument. Nothing keeps a reference to that context. Whatever build information the writer collects in it is lost as soon as the call returns, and the TagDataRecord passed in as parent never sees it. That is the cause of the missing build data.

The fix is to hold the context in a local. After writeBuildList returns, I check getBuildInfo(). If it is not null, I convert it with toRecord() and add the result to parent.getItems(). The null check matters. A slide with no builds should not get an empty record, so a null build info has to leave the tag data as it was. I could have made writeBuildList add the record itself, but the writer takes the context as an out-style holder. Letting the caller decide what goes into parent keeps the writer free of knowledge about the tag data it ends up in. The order matters too: the build record has to come after the items the effect writer has already added.

Several other spots have to follow the current types. The layout id read from the slide record moves from getSlideLayoutInfo() to getSlideInfo().setLayoutId, for both Slide and LayoutSlide, and SlideInfo now keeps the id with -1 as its default. The parent effect's getEffectList() returns com.aspose.slides.internal.ole2.ClientData, so the local is typed that way. The StyleOverrideList import goes, and the same getFillStyle and getTextStyle calls still copy the overrides. For the comment entry, the position type now has setIndex in place of setSlideId, and it is still fed session.nextShapeId(). The nearby comment speaks of a slide id, so whether the name and the comment now match still needs a look. Other callers of the old accessors probably need the same updates.

A test should save a slide whose animation produces build information, for example a text shape with a paragraph-level build. It should then check that the slide's animation tag data holds the build record and that the build settings survive a reload. A second case should cover a slide whose animations yield no build info and confirm that no extra item is added to the tag data. A round trip should also confirm that the layout id read from the slide atom ends up on the slide info.